The link-parsing screen no longer builds now that the shared helpers have been reorganized. The status bar, clipboard, user-info, presenter, album-saving, gallery-scan, progress-dialog, toolbar and navigation APIs it used have been moved or renamed. Separately, a batch parse that succeeds does nothing on this screen: the user gets a result and stays where they are. Please bring the screen up to date with the current APIs without changing what it does. Also make a successful batch parse open the batch results page for the link the user entered.

The parse activity still imports `StatusBarUtils` from the old frame package, `UserInfo` and `ParseLinkPresenter` from their old locations, and our own `ClipboardHelper` and `GalleryHelper`. It also calls `setToolbar` with `bgRes`, `RichWebActivity.start`, `VipActivity.start` and `AlbumSaver.saveToAlbum` with a `SaveCallback` whose failure method is `onFail`. Those moved. `StatusBarUtils` now lives in `core.ui.kit`, and `UserInfo` and `ParseLinkPresenter` sit under `com.tools.app`. Clipboard access goes through blankj's `ClipboardUtils`, which the project already pulls in for `SPUtils`. The navigation helpers are `RichWebActivity.launch` and `VipActivity.startFromActivity`. The fragment side gets `startFromFragment` and `launchFromFragment`, so the activity variants are the right ones here. `AlbumSaver` now exposes `saveVideo` with an `AlbumSaverCallback` whose failure hook is `onFailure`.

The clipboard swap needs some care. Paste becomes `ClipboardUtils.getText()?.toString()`, and the existing `link ?: ""` still covers an empty clipboard. The three copy actions become `ClipboardUtils.copyText`, still inside `dataBean?.let`. I am only moving the calls across; the toast placement stays where it is. `LaunchManager` reads the clipboard through the same `ClipboardUtils.getText()`, so paste and auto-fill now share one source.

For the saved cover, the old gallery notifier took a `File`. Its replacement, `VideoInfoUtils.scanFile`, takes a path, so I pass `file.absolutePath`. I use that rather than writing a fresh `MediaScannerConnection` call because the utility already exists and handles the scan. The progress dialog's `setProgress` now takes a float. I keep the existing integer percentage and convert it with `toFloat()` so the bar shows the same whole numbers as before; for example, 2,500,000 of 10,000,000 bytes still shows 25. `HomeFragment` gets the same conversion for consistency. `setToolbar`'s parameter is now `bgColor`, and I keep `R.color.background_color`.

The functional gap is in `requestSuccess`. The `MultiListBean` branch is empty, so a batch parse result is silently dropped. I want it to open `MultiParseActivity` with the link the user typed, reading `v_link` and trimming it the same way the parse button does before calling `mPresenter.parse`. An alternative is to hand the bean itself to the next page. But `MultiParseActivity` is a refresh-list activity with its own presenter, so passing the link and letting it load pages itself fits better than serializing a partial list. The `OrderBean` branch stays empty; that is outside this task.

A few other things have to line up. `ParseManager` and `LaunchManager` are now in the manager package with the signatures this file calls. `ParseManager` reads `dataBean`, `userInfo`, `showTip` and `showLoginDialog` from the activity, so those probably need to be reachable from outside the class; I still need to check their visibility. `MultiParseActivity.start(context, link)` must exist with that shape, and I need to confirm that as well. The remaining unchanged imports, such as `CoverSaver` and `ProgressDialog`, are untouched here but should be checked against the current build. A zero `totalBytes` reading is not something I am addressing.

For tests, I would pin down the following. A `MultiListBean` delivered to `requestSuccess` starts `MultiParseActivity` with the trimmed field text. An `AppAnalyseBean` still goes to `showParseResult`. Paste with an empty clipboard leaves the field as an empty string. A copy action puts the bean's `desc`, `playAddr` or `cover` on the clipboard. The progress callback turns 2,500,000 of 10,000,000 into 25f. The VIP prompt's OK button opens the VIP page through the activity entry point.